Several screens reached from the work menu and the personal centre open with an empty toolbar title. These are the school publish page, the teaching history, change password, account management and add account. Other screens show this gap too, including face management, forgot password, contact detail, IM groups and the repair flows. Each of these screens should show its proper heading in the toolbar so users know where they are. The tests that walk through these screens should check the title, so that a missing heading gets caught from now on.

Right now activities such as SchoolPublishActivity, MyHistorylActivity, ModfiyPwdActivity and AccountManageActivity inflate their layout, bind with ButterKnife and tint the toolbar through setOrChangeTranslucentColor. They never give the BasicToolBar a title, so the main title view, R.id.my_tb_txt_main_title, stays blank. The fix in each of these onCreate methods is to call setTitle on the toolbar with a string resource, such as shell_publish_title, shell_history_title or shell_modify_pwd_title. I make the call right after the tint. The layouts might also set the title, but doing it in code keeps it next to the rest of the toolbar setup, and AccountManageActivity already sets its right-hand title there. The add-account screen needs the same treatment with shell_account_add_title, and so do the face, forgot, contact and repair screens. The string resources have to exist too.

For the tests, LoginJobsTest has a private title(Activity) helper that reads the text of my_tb_txt_main_title. Several test classes now need it, so I move it up to AppTestBase and drop the private copy. In this test class I check, right after follow() for each screen except the history screen, that the title equals the activity's getString for the expected resource. Comparing against getString rather than a hard-coded literal keeps the check independent of the locale and of the wording.

For the history screen I place the check after the record has loaded. It is worth pinning down that the title survives the data load, so nothing later clears it.